The repository object classes build their creation and update audit SQL by quoting the current user's name with the string-tools helper from the core tools package. I want these classes to stop depending on that helper and share one quoting routine, with the same audit values as now.

In GeneratedSnpVersion, the insert SQL is built by concatenating decoded fragments, the technology's date function from getDateFct, and the user name from SecurityToken.getUserName. The name is wrapped by SnpsStringTools.quoteSqlLiteral. That happens twice, once for the creation pair and once for the update pair. The same pattern appears in the other generated classes: diagrams, source tabs, logical schemas, conditions, model folders, agents, keys, and SnpDriver. So the dependency runs across the whole object layer. I'll route every call through GeneratedSnpUserProf.quoteSqlLiteral and drop the SnpsStringTools import. GeneratedSnpVersion probably sits in the same generated package, so it needs no new import. SnpDriver lives elsewhere and must import it explicitly.

The replacement has to quote exactly as the old helper did. Otherwise audit columns, or the statement itself, could differ for names containing single quotes. How the old helper handled a null name still needs a look so the new routine matches it. A test should build this SQL for a name with an embedded apostrophe and compare it with the old output. I also need to check the other classes that are not converted yet.